The activities disagree on where the shared view-styling and address-formatting helpers live, and they call the action-bar and font helpers by different names. RideActivity still uses the old packages and method names. It should use the single consolidated location and naming that the other screens now use.

RideActivity imports AddressFormatter from com.location.address.format and ViewUtils from com.ui.fonts. At the end of setup it calls UiHelper.setupActionBar with the header view, then ViewUtils.applyFont on the window's decor view. The other activities are moving to com.app.core.state.AddressFormatter and com.ui.style.ViewUtils, with UiHelper.setCustomActionBarView and ViewUtils.applyToView. Until now they had been using variants such as applyFonts, applyToViews, attachHeader and setupActionBar. Once the old locations and names are gone, this file would no longer compile, so I am pointing it at the unified ones too.

It is a straight rename with the same arguments: the support action bar with headerView, and the decor view cast to ViewGroup. Behaviour should not change, as long as the new methods do what the old ones did. Any other uses of AddressFormatter in this file, for example a field that elsewhere was renamed from dropoffAddress to destinationAddress, still need a look. A build of the whole project is the main check. A quick screen check should confirm the header and fonts still show.